Editing the buy/sell (B/S) cell in the externals table breaks. The table declares that column as a leg side, so the value handed back is a leg side or its name, not a number. Edits to that column should set the leg's side and keep its ratio as it is.

Today, setValueAt for column 6 casts aValue to Integer and indexes Externals.LegSide.values() with it. The comment says the column expects an ordinal. But the new comment I'm writing relies on getColumnClass declaring LegSide for that column, and I still need to confirm that. If it does, a JTable editor will hand back a LegSide or, with a default text or combo editor, probably a String. Either way the Integer cast throws ClassCastException, so the B/S column can't be edited at all.

I'll accept both forms. A LegSide is used directly. Anything else goes through LegSide.valueOf(aValue.toString()). I'm not keeping the Integer path, because nothing declares the column as numeric. An unknown name will throw IllegalArgumentException, and a null value will throw NullPointerException, and I think that is acceptable. The ratio is still re-read with getLegRatio, so only the side changes. A test should set both a LegSide and its name string and check that getBuySell changes while getLegRatio stays the same.